The call sites of the DoorLockApi client use method names that no longer match the interface's naming. HomeActivity's mapping-upload and profile-picture download calls must refer to the current endpoint method names so the code builds and the endpoints keep working.

HomeActivity calls DoorLockApi through apiService.b(...) in two places. requestMappingUpload uses mapUploadUrl to send a ReqMappingUploadUrlRequest built from the user id, upload URL and access token. downloadProfilePicture uses getDownloadUrl with the auth header, upload URL, token and an empty string. The interface methods are being renamed across the app. The other call sites follow the same pattern: markNoticeRead becomes updateNotice, getDoorLockKeys becomes getDoorKeys, getTempKeys becomes getInviteKeys, and getInformation becomes getServerUrl. Here, mapUploadUrl has to become requestMappingUploadUrl and getDownloadUrl has to become requestDownloadUrl.

I only change the method names. The arguments, the request object, the scheduler calls and the GeneralResponse and DownloadUrlResponse observers stay as they are. I rename rather than add aliases in the interface, so there is one name per endpoint. The interface declarations themselves still need a look, to check that each new name maps to the same path and parameters. A compile of every DoorLockApi caller is the main check. A test should then confirm that both calls still hit their endpoints with unchanged arguments.